PartDwfAgent defines equality by its part-DWF key, but its hash code is still based on identity. Two equal agents can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication. The hash needs to agree with equality, and the serialized form must stay compatible between client and server.

Right now equals uses EqualsBuilder and compares only getPartDwfPk(). hashCode is never overridden, so Object's identity hash is used. That breaks the equals/hashCode contract: two agents for the same part DWF compare equal but probably hash differently. HashSet or HashMap keys built from them then fail to match. The fix is to hash exactly the field that equals compares, using HashCodeBuilder on getPartDwfPk(). That mirrors the existing EqualsBuilder style and handles a null key the same way on both sides. I won't hash picture or the other fields, because equals ignores them.

Adding a method changes the default serialVersionUID. The class is Serializable and is exchanged between client and server, so a client and server built at different times would fail to deserialize. I'm pinning serialVersionUID to the value the class had before this change. A test should check that agents with the same key are equal and hash alike, including a null key, and that one of them can be found in a HashSet by an equal instance.